Flight search results sometimes show the wrong day offset between departure and arrival, for example missing the "+1 day" for a next-day arrival. This happens when the gap between the two dates is slightly shorter than a whole number of days. The count should match the calendar days.

In FlightInfoSearchAdapter, the day difference is the arrival Date's millis minus the departure Date's millis, divided by 86400000L as a Long. Integer division already truncates toward zero, so the floor over toDouble() does nothing. If the span between the parsed dates is a little short of a full multiple of 24 hours, the result drops a day. This probably happens when a daylight-saving change makes the local day 23 hours long. A span of 23 hours becomes 0 instead of 1. Parse failures and empty dates still fall back to 0 through the try/catch and the isNullOrEmpty guard.

I'll divide by 86400000.0 so the quotient stays fractional, then apply Math.round. That absorbs the hour of drift in either direction. Math.round on a double returns a Long, so toInt() is still needed. The floor call goes away, and so does the kotlin.math.floor import. One caveat: if the `simple` pattern carries a time of day, rounding could push a span of half a day or more up to the next day. I need to check that format before relying on this. A test should cover a 23-hour span giving 1, exact multiples of a day staying unchanged, a 25-hour span giving 1, and empty or unparsable dates giving 0.